The data-binding classes load drawables and set view backgrounds through project helpers, DrawableUtils.getDrawable and BackgroundBindingAdapter.setBackground. They should use the standard androidx equivalents instead, so the bindings stop depending on these custom utilities. Every binding class that does this needs the same treatment, the item list binding among them. Rendered backgrounds must not change: the same resources, chosen by the same conditions.

In ActivityItemBinding, when the round-background flag changes, executeBindings resolves either R.drawable.bg_7_white_top or R.drawable.bg_white through DrawableUtils.getDrawable, using mRoot's context. Under dirty flag 0xcL it then applies the result to mRoot through BackgroundBindingAdapter.setBackground. The standard replacements are AppCompatResources.getDrawable, which also handles vector drawables on older API levels, and androidx.databinding.adapters.ViewBindingAdapter.setBackground. Both take the same arguments, so each call site swaps one-for-one and needs the two new imports. I keep the conditional resource choice and the dirty-flag guards as they are.

The same two replacements go into the other bindings: the address select item, the earnings items, the circle order item and the find-password screen. Some of those build a drawable from a colour with convertColorToDrawable first; that step stays. I still need to check whether any other code uses the old helpers before removing them. A test should pin down that mRoot gets bg_7_white_top when the flag is true and bg_white when it is false. It should also show the background updates when only that flag changes.